Several click-handling and adapter spots in the doctor app carry needless Kotlin noise. There are spread array wrappers around vararg calls, redundant casts on items that are already typed, and safe calls on non-null values. It makes the code harder to read and triggers compiler warnings. Clean these up with no change in behaviour.

In DrugUserXiActivity, onViewClicked passes `*arrayOf(tvConfirm)` to ViewClickUtils.setOnClickListeners, which probably takes a vararg of views. Building a one-element array only to spread it again is pointless. I can pass tvConfirm directly. The same pattern appears in ProcessMethodPopup, HistoryRecipeWithPatientFragment, CommonRecipeDetailActivity and PlatformRecipeListFragment. In PlatformRecipeListFragment, the `View` import then goes unused and should come out.

The usage loop names its lambda parameter `it` and then casts it to DrugUserBean. The loop runs over `usageAdapter.data`, and DrugUserAdapter's convert takes a DrugUserBean item, so the elements are presumably typed already and the cast is a no-op warning. I'll name the parameter `bean` and drop the cast. The blank-or-optional check and the toast stay the same. The same kind of cleanup applies to the `item?.` in DrugUserAdapter and the cast in AddDrugZYActivity. There is no behaviour change, so the check is simply that it compiles and that tapping confirm still validates fields as before.